The registration screen still talks to the backend over plain http. That covers checking whether a phone number is already registered, sending the SMS code, loading work types and loading the province/city list. Other screens in the app use plain http for the same kinds of calls. We want every backend request on this screen, and across the app, to use https to the same endpoints, with the same parameters and the same behaviour. Devices and servers increasingly refuse plain-http traffic, so registration could otherwise stop working.

RegisterFragment builds its requests with OkHttpUtils and passes full URL literals that start with "http://". There are five call sites. The MobileUse lookup runs when the phone field loses focus and again before a verification code is sent. The sms call sits inside the MobileUse success path, after the countdown timer starts. getAllData posts to worktype with id 3 and a MyStringCallback, and initCityList does a GET on getCity. Because each scheme is written into its own literal, nothing shared lets me switch them all at once.

A central base-URL constant might look like the cleaner fix, since the same prefix repeats. But the other screens point at several different hosts. SettingActivity hits two hosts, MainActivity shares one of them, ChangePhoneActivity mixes three, and AddAddressActivity and EditUserInfoActivity use another. One constant would not cover them without a wider refactor. So I keep the change narrow: only the scheme of each literal changes to "https://". Host, path, access_key, phone, zhuce and rel parameters, request ids and callbacks all stay exactly as they are, so the response handling in each StringCallback is untouched.

The edge cases are mostly outside this code. Each host needs to answer on https with a certificate the device accepts. If it doesn't, the existing onError branches fire. In the sms flow that shows the "网络请求错误" toast, and the other handlers here stay silent, so the registration check fails without any message. I should probably look at how the OkHttpUtils client is initialised in case it has custom settings tied to plain http. The same scheme change has to go into SettingActivity, MainActivity, ForgetPasswordActivity, ChangeUserTypeActivity, ChangePhoneActivity, AddAddressActivity, EditUserInfoActivity and any other file that still holds an "http://" backend literal. A project-wide search for that prefix should show what remains.

A test should pin down that each of the five requests from this fragment goes out with the https scheme, to the same path, with the same parameters. The test should cover the focus-loss MobileUse check, the button-driven MobileUse plus sms chain, worktype with id 3, and the getCity GET. A search-based check that no "http://" backend URL remains in the sources would catch any missed spots.